Several helpers in the image-loading code carry a stray "2" suffix, among them calculateInSampleSize2, getDownSampledBitmap2, drawableToBitmap2 and setBitmapInImageView2. The suffix is confusing and reads like a leftover duplicate. The methods should carry their plain names, and every caller should keep working with no change in behaviour.

In ImageDownSampler, calculateInSampleSize2 works out the inSampleSize from the bounds read into BitmapFactory.Options. getDownSampledBitmap2 reads the image dimensions from the response bytes, then calls calculateInSampleSize2, resets inJustDecodeBounds to false and decodes. The "2" suffix means nothing, and it is unclear why it is there. I want to drop it and leave the logic exactly as it is. This is a pure rename: bodies, parameters and return values stay the same.

The risk is a caller that still uses an old name. Inside this class, getDownSampledBitmap calls calculateInSampleSize, so both must be renamed together. ImageResponseHandler calls downloader.decoder.getDownSampledBitmap2 and has to be updated. The same cleanup covers BitmapUtils.drawableToBitmap2, which is public static, and ImageViewSetter.setBitmapInImageView2. Their call sites elsewhere probably need updating too, which I should check across the project. I also need to check that no method with the plain name already exists in these classes, since that would clash. A clean compile is the main check. Any existing test of the down-sampling result should then pass unchanged under the new names.